The event handler that reacts to deep links, theme selection, the prompt toggle and the direct-route flag is hard to read and review. Its string handling and return values go through short helper names whose meaning is unclear, so it is difficult to tell how claim links are parsed or which links open in a browser. I want this file, and the others that use the same helpers, to read as plain Kotlin standard-library calls with no change in behaviour. Every deep link should land exactly where it lands now, and every callback should return the same unit value.

Today every branch of EventHandler returns Z2.z_2.a, and each path ends there: the prompt toggle in case 2, vpnPermissionCallback, onResume, and both invoke overloads. The deep-link path in onResume chains several helpers with unhelpful names. v3.j_2.x0 is applied to the url and then toString. A pattern is built with v3.h_2 and matched through v3.h_2.a, which gives back a C2.g_2 or null. The token comes from a3.l_2.i0(1, match.C()). The routing test then calls v3.q_2.R(trimmed, prefix, false) for "vpnapp://sub" and for "http". From how each helper is used, I read them as trim, regex find, getOrNull on the group values, startsWith with case-sensitive matching, and the unit value. Written this way, though, the code hides that intent.

I plan to write each of these out as the named standard-library call: Unit.INSTANCE for the return value, StringsKt.trim, new Regex(...).find(trimmed, 0), CollectionsKt.getOrNull(match.getGroupValues(), 1), and StringsKt.startsWith(..., false). The return types of the private and package methods change to Unit to match. The same substitution is happening in the payment screen, the locale list and the status content, so the project ends up using one vocabulary. Keeping the short helpers and only adding comments would leave every reader to re-derive them, and that puts the effort in the wrong place.

I have to keep the control flow exactly as it is. A claim link with a token starts ShowLinkedName with that token. Otherwise, a trimmed link that starts with neither "vpnapp://sub" nor "http" starts ShowMessageCoroutine. Anything else goes to mainViewModel.openUrl. The startsWith checks must stay case-sensitive, which is why the third argument stays false. The regex string is unchanged. I call find with start index 0 so the search still covers the whole trimmed string. I fetch group 1 with getOrNull so the null check after it still works if the group is somehow missing. A null url still does nothing and returns unit.

Some calls stay as they are for now: the y3.D_2.r coroutine launch, its trailing 3 argument, the D3.d_2 scope cast and e.a_2 with its field d. Their meaning is less certain. Renaming them belongs in a separate, careful pass and should not be mixed into this readability change. The vpnPermissionCallback check that the result code equals -1 also stays. Only a granted permission toggles the connection.

Other code may call these methods and expect the old return type. onResume and the invoke overloads are package-visible, so any callers in the same package need a look. If Z2.z_2.a really is the unit value, callers that ignore the result are unaffected. I should also confirm the new imports resolve: Unit, CollectionsKt, MatchResult, Regex and StringsKt. Nothing here should still depend on the old helper classes.

Tests should pin down the deep-link routing end to end. A claim link with surrounding whitespace should yield the token, stopping before any & or whitespace. A claim link with no token should fall through to the prefix checks. Links that start with "vpnapp://sub" or "http" should go to openUrl. An uppercase "HTTP" link should still start the message coroutine, because matching is case-sensitive. Other schemes should also start the message coroutine. A null url should do nothing. Each handler should return Unit.INSTANCE, and the toggle case should still pass its boolean to setPromptEnabled.